The screen tests open a blind or fireplace screen from a zone without any tie to the simulated HM-10 remote. Other tests need to drive that remote over BLE and check the pin presses it receives. Each test should open its screen against a specific remote, so both kinds of test share one way of setting up.

Right now the test makes a device row with `device(1, "BEC-E1", ...)` and throws the result away. It then calls `openFromZone(zone, BlindMultiChannelActivity.class)`. The new BLE tests, such as the Valor, StarTrek and WB2 ones, need the `Hm10Device` that `device` returns. They set ADC values, temperature and battery on it and read `received()` from it. Having the screen open against that same remote, given as an argument, is simpler than letting `openFromZone` look it up by row number, which would be hidden state. So `openFromZone` probably gains a remote parameter, and every caller has to change, FireplaceScreensTest included.

In this test I keep the returned `Hm10Device` as `remote` and pass it in. I also import `hm10.Hm10Device`. What the test checks stays the same. Clicking `bBlindDownButton3` should still start `BlindSettingsActivity`. It should not depend on what the remote sends back.